The more-retailers screen still calls view-model accessors under their old names: one that builds the launch input when a retailer is picked, and one that exposes the retailer list for the adapter. Those names have changed, so the fragment needs to use the current view-model API again to build and keep working.

Today `onRetailerSelected` logs the first-time click through Analytics and then passes `viewModel.createLaunchInput(selectedRetailer)` to `resultLauncher`. In the view setup, `viewModel.getRetailerListState()` is observed with the view lifecycle owner and feeds `adapter::bind`. The view model now exposes these as `toRetailerRequest` and `getRetailerDetails`. Other screens are being moved to renamed accessors in the same way, for example checkout's `getStatusText` becoming `getTitle`. So this fragment only needs its two call sites switched over.

I keep the logic exactly as it is. The analytics call still happens before launch, and the observer stays bound to `getViewLifecycleOwner()` so updates stop when the view is destroyed. I should still check that `toRetailerRequest` returns the input type `resultLauncher` was registered with, and that the LiveData's element type matches what `adapter::bind` takes. A test should confirm that selecting a retailer still launches with the request built from it, and that the list binds data emitted by the view model.